Opening a wallpaper category that has no key (for example a "Nature" category whose key is null) should still open its category page. The page should show the category name as the title and host its list fragment. Nothing pins this down today, so it could regress unnoticed.

The existing tests in MineScreensTest cover the wallpaper entrance banners and pack detail. I don't see one that starts WallpaperCategoryListActivity with a CategoryItem whose third argument, presumably the key, is null. The activity probably reads the category from the intent and builds a fragment from the key. A null key could crash, leave the title blank, or skip adding the fragment. Other code isn't changing, so I'm checking the current behaviour rather than fixing a known defect. If the test fails, the activity itself still needs a look.

I'm using the same pattern the other tests here use. I call WallpaperCategoryListActivity.start with the app context, then build the activity from the started() intent through Robolectric. I assert that R.id.title reads "Nature", which checks that the name comes through without a key. I also assert that find on R.id.frame returns non-null, so a fragment is actually hosted.